HealthHiStateModule is marked with short, unclear annotation names that do not clearly mean a Hilt module, singleton-component installation, a provider or singleton scope. It needs the real Dagger/Hilt annotations so its qualified health state binding is generated as a singleton, like the other DI modules.

Right now HealthHiStateModule carries @um.h_2 and @wm.e_2(pn.a_2::class) on the object, and @eq.f_2 and @um.i_2 on provideHealthHiState. Their meaning is unclear from the names, so the module's intent is unreadable. It is probably not recognised as a Hilt module installed in SingletonComponent with a singleton provider. The same forms appear across the other modules I am fixing, such as RemoteSupportStateModule, DatabaseModule and DataStoreModule.

I will write out @dagger.Module, @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), @javax.inject.Singleton and @dagger.Provides in full. Adding imports would also work. Fully qualified names match how the sibling modules are being changed and avoid new import clashes. @ScopeQualifiers.BasicRemoteControlQualifier must stay. Its KDoc says it keeps this binding apart from the ContextQualifier one in RemoteSupportStateModule. Injection sites still need to use it. A check should confirm the Hilt graph builds and that the qualified binding resolves to one singleton instance.